The composable body classes, such as VerseCardContent, are typed against opaque, unclear types: ContentRenderer for the body interface, j40 for the composer, and one-letter calls like q(true). This makes them hard to read and hard to check against the Compose runtime. The bodies should use the standard Kotlin function type and readable composer calls, with behavior unchanged.

Right now VerseCardContent implements ContentRenderer and casts its composer argument to j40. It closes the column or row it opened with composer.q(true). The invoke signature already takes three Object parameters (scope, composer, changed bits), which is exactly the shape of kotlin.jvm.functions.Function3. So the body should implement Function3 directly and not a project-specific interface. The composer should be cast to ComposerImpl, and q becomes endGroup. The same rename applies in the sibling bodies: X maps to startReplaceGroup, and the c30, n30 and bs0 fields become Function0, Function1 and Pair.

The group balance has to stay exact. Each openColumn or openRow opened in both branches of the kind check must still be closed by the single endGroup(true) at the end. The boolean argument must be kept as it is. Callers that build these bodies probably expect the ContentRenderer type, so they need a look. ContentRenderer may become unused afterward. A test should render VerseCardContent for both values of kind and check that composition completes without group mismatch errors.